The home screen's video-guide click handler no longer compiles. HomeFragment now exposes its hosting reference under a different field name, and the handler still extends a parameterized Lambda. The handler should build against the current HomeFragment and keep its behaviour: log "video_guide", then open the news detail.

Right now HomeVideoGuideClickHandler rejects a null News with Intrinsics.checkNotNullParameter. It then calls TrackingKt.trackEvent with "video_guide" and a null third argument, and then AppUtilsKt.openNewsDetail. Both calls get their context from fragment.fragment. HomeFragment's field is now called host, and the sibling handlers (news tap, news open, banner, event) all switch to fragment.host. This handler has to do the same. It also has to declare itself as extending raw Lambda instead of Lambda<Unit>, to match how the others now declare their supertype.

I'm keeping the change minimal. Only the field references and the supertype change. The order stays the same: the null check first, then tracking, then navigation. That way a null news still logs nothing, and the event is still recorded before the user leaves the screen. A test should confirm that the event name stays "video_guide", that it is sent before openNewsDetail, and that both calls receive the same host. Whether any other callers still use the old field name probably needs a look.